ContactsFragment carries needless noise. A single-use local variable exists only to start the background contacts load, and a redundant cast sits on the User fetched from users in the item click handler. This cleanup is part of a project-wide tidy-up, and behaviour must stay exactly the same.

Right now ContactsFragment creates a CallData, stores it in a local named testAsyncTask, and calls execute on it on the next line. Nothing else reads that local, and its name suggests a test when this is the real contacts load. In the click listener, users.get(position) is cast to User. Since the adapter is filled from a list that is probably already typed as a User list, that cast adds nothing. I'll start the task inline and drop the cast. This matches the other tidying going on, such as diamond operators, autoboxing instead of new Boolean, and removing dead locals.

Behaviour does not move. The task is still started at the same point, so the adapter is still attached only in onPostExecute. The click still reads users by position, because getItem returns null. I should confirm that users is declared generically as User, or the cast can't go. No new test is needed beyond checking it compiles and that tapping a contact still opens ContactInfo with the same extras.